The settings tests, and the other screen tests, check a toast by requiring it to be the most recent one shown. When another toast appears around the same time, such as one from the home screen's update check, the check fails even though the expected message was shown. The tests should instead pass whenever the expected message was shown.

Right now the settings helper waits until `current.equals(ShadowToast.getTextOfLatestToast())` becomes true. The empty-feedback check also asserts that the latest toast equals "反馈内容不能为空！". Both depend on which toast happened to arrive last, not on whether the one we care about was shown. The home screen fires an update-check toast, and other screens may post their own, so any toast that lands in between can change the latest text. That makes these checks order-dependent and probably flaky. The same pattern appears in the home, food list, profile, nutrition, community, classroom, sport clock and drug reminder tests, so I'll change all of them together.

Robolectric's `ShadowToast.showedToast(text)` asks whether a toast with that text was shown at all. It works both inside `MainLooperWait.until` and in a plain `assertTrue`, where I pass the expected text as the failure message so a failure still names it. The trade-off is that this check is weaker. It no longer proves the toast was the last one, and an earlier toast with the same text in the same test would also satisfy it. Where a test needs a new toast, as in ProfileTest's helper, the existing wait on `shownToastCount()` still provides that.